The recent-contacts selection list is out of step with the reworked call form. That form now takes a destination country and a phone number, and its labels come from the new string table. The selection list still uses the old string lookup, the old type choice, the old id field and the old type-name table, so it no longer fits the rest of the app.

Picking a recent entry should set the matching country and fill in the number, in both the call form and the forward form. Saving an entry should record the chosen country with the number.

Today SelectionList gets its title and Back label from Localizer. In applySelection it looks up the type with Config.typeIndex and selects it in typeChoice. It then copies everything after the first space of the selected row into idField. This happens twice: once on the ForwardForm instance cast to Config, and once on Config.getInstance(). When an entry is recorded, the stored string is Config.typeNames of the selected choice index, then ';', then the text field's contents. The new Config holds parallel countryNames and codes tables and exposes countryGroup and numberField instead. ContactPicker has already moved to Strings and Config, so this class is the piece still left on the old names.

The fix is to re-point each reference rather than restructure anything. Labels come from Strings.get with the same numeric keys, 14 and 127. Selection uses Config.findCountryIndex on countryGroup, the number goes into numberField, and recording uses Config.codes. I'm keeping the existing shape: both forms updated in turn, the number taken as the text after the first space, and the store's true result still triggering delete(0). It is tempting to fold the two form updates into a shared helper on Config. But ForwardForm is cast to Config here, and I don't want to change how those two instances relate as part of a rename.

The edge case I care about is that the stored and displayed formats must agree. Entries are now saved as a code from Config.codes plus ';' plus the number. The displayed row is whatever position holds, and findCountryIndex has to resolve that row back to an index into countryGroup. I still need to check how findCountryIndex parses its input and what a row actually looks like. Otherwise a recent entry could select the wrong country. A row with no space would make indexOf return -1, so the whole row would become the number; that behaviour is unchanged.

A test should check that selecting a recent row sets the same country index and number in both forms. It should check that recording saves the code for the selected country followed by ';' and the number. It should also check that when the store reports overflow, the first list row is removed.